A comment above the confidence-ahead label in the chart text composition says the weight "is not in the first commit". That wording reads like leftover development history and confuses anyone reading the code. It should say plainly that the label uses normal weight.

In the block that builds the chart_confidence_ahead string, the code sets a local FontWeight to FontWeight.NORMAL. It then passes that weight to TextComposable.Text, along with the color from LayoutHelpers.percentColor and the theme's primaryColor. The comment above that assignment talks about the weight "not being in the first commit". That describes history instead of the code. It does not help a reader see why NORMAL is chosen and hints at a missing change that nothing here backs up.

I'm rewording the comment to say only that the label uses the normal weight. The FontWeight value, the arguments and the composer calls stay exactly as they are, so rendering doesn't change and no test needs to be adjusted. Similar history-style comments elsewhere in the project could get the same cleanup. I'd check for those separately instead of assuming they exist.